The zero-argument callback type in the purchase flow, and in several UI components around it, is an interface with an unclear name, `fk.a_2`, rather than Kotlin's standard `Function0`. Callers cannot pass an ordinary Kotlin `() -> Unit` where one of these callbacks is expected. The mismatch only shows up as a `ClassCastException` when `invoke()` runs. `PurchaseAction` and its sibling classes should accept and implement the standard no-argument function type. That way callbacks can move between the purchase code and the UI code without wrapping, and a type mistake is caught at compile time instead of surfacing late.

`PurchaseAction` extends `gk.l_2` and implements `fk.a_2`, and `invoke()` dispatches on `kind`. The `callback` field is stored as an `Object` and cast to `fk.a_2` in several places. In branch 0 it is passed to `z_2.o`. In the later branches it is read as `onDone`, which may be null; when it is, the empty branch only logs. It is also handed to `xf.d_2` and `xf.e_2` as the completion callback. The public constructor sets `kind` to 4 and takes its `action` as `fk.a_2`, so anyone building the default variant must supply that exact interface.

The trouble is that `fk.a_2` is a separate nominal type. A standard Kotlin lambda is a `Function0`, and it is not an `fk.a_2`. The casts therefore fail at runtime exactly where the class comment warns: only when `invoke()` runs, not when the object is built. That comment already says a wrong constructor choice fails only as a `ClassCastException` in `invoke()`. A foreign callback type adds one more way to hit that. I could add adapters that wrap a `Function0` into an `fk.a_2` at each boundary. But that means allocating wrappers and still keeping two parallel types. Switching the declared interface, the constructor parameter and every cast to `kotlin.jvm.functions.Function0` removes the split entirely.

This only works if it happens everywhere at once. The casts in `PurchaseAction` must agree with what `z_2.o`, `xf.d_2` and `xf.e_2` expect, so their signatures probably need the same change; I still need to check each one. The UI side changes in parallel: `RadioButton`, `PullToRefreshBox`, `DateRangePickerDialog`, `ContentRecomposer`, `DialogContentLambda`, `LogMessageSupplier` and `PreferenceClearer`. Any remaining producer that still builds an `fk.a_2` and stores it where a `Function0` is now cast would break at runtime. So I need to search for every remaining reference, including the `J.m` wrappers cached through `rememberedValue`. Null handling for `onDone` stays as it is; only the cast's target type changes.

Tests should build a `PurchaseAction` through the public constructor with a plain Kotlin lambda and check that the default branch calls it once processing finishes. A second test should pass null and confirm no call is made and no exception is thrown. Branch 0 should forward a `Function0` callback to `z_2.o` unchanged. A smoke test that constructs each affected composable or lambda with a standard lambda would catch any leftover cast to the old type.